The enum that names a puzzle's board shape (honeycomb, dsquare and the others) is still called a "game type", and the size enum a "game size". That hides what they describe. Grid-related names should say "grid" consistently across providers, parameters and licensed options, so code reads clearly.

Today LicensedGameOption keeps a GameState.GameType field and takes one in its constructor. GameProvider iterates GameState.GameType.values() to build its options and reads p.type in getAvailableParams. The values are really grid shapes, and the new Slitherlink provider switches on HONEYCOMB and DSQUARE, so the enum is becoming GameState.GridType. Alongside it, GameGrid.GameSize becomes GridSize and GameParams.type becomes gridType. A plain rename fits better than wrapping the old enum or keeping an alias, because that would leave two names for one concept. In this class only the field type and the constructor parameter change. The field name gameType can stay as it is, since it is private.

One thing to watch: GameProvider keys optionsByType by type.toString(), and stored preference keys are probably built from the params as well. As long as the enum constants keep their names, those strings stay stable. That still needs a check. Every subclass's createOption(GridType) override and every caller has to move to the new name together. A test should confirm that each GridType value gets a licensed option, and that getOption resolves each one.